Appointment data from the server is stored in fields whose names don't match what they hold. Symptoms live in "comments", city in "clinicType", additional details in "doctorId", appointment type in "fileName", service type in "clinicPhone". This is confusing and invites bugs. The names should reflect the actual data, and behaviour should stay the same.

In AppointmentCallback, the parsed JSON keys land in setters with unrelated names. "sympthoms" goes to setComments, "city" to setClinicType, "additionalDetails" to setDoctorId, "appointmentType" to setFileName, and "serviceType" to setClinicPhone. A comment even has to explain the mismatch. NewAppointmentFragment then reads them back through getComments, getClinicType, getDoctorId, getFileName and getClinicPhone to fill the symptoms, city and notes inputs, pick the appointment-type spinner entry, and switch on the service name. Nothing is wrong at runtime, but anyone reading it will assume a clinic phone or a doctor id.

I'll rename the five fields and their accessors in Appointment to symptoms, city, additionalDetails, appointmentType and serviceType. I'll update the callback and the fragment to match, and drop the explanatory comment. Keeping an alias layer over the old names would only keep the confusion. The JSON key "sympthoms" stays misspelled because it comes from the server. The null-switch behaviour in the fragment is unchanged. The toString doc comment needs updating too, and any other callers of the old accessors still need a look. A test should check that each JSON key round-trips to the matching getter.